The view-binding classes fill their sViewsWithIds tables with raw integer resource ids such as 2131363294. Those numbers are unreadable and break silently whenever resource ids are regenerated. I want each entry to refer to the named view id instead, so lookups stay correct and readable.

Right now ButtonRowScrollImpl's static block maps three hard-coded integers to binding slots 1, 2 and 3. Nothing ties those integers to the layout, so if the resource table shifts, the binding looks up the wrong views or none at all. The same pattern shows up across the binding classes: AnimatedButtonRowBinding, FramePairBinding, LoadingScrollBinding, AccordionImpl, ScrollListImpl and others. I'm converting them together. Here I'll import com.zennevia.myallianz.R and replace the literals with R.id.row_2, R.id.image_button and R.id.animated_button_3. I'm keeping the slot numbers and their order unchanged, because the constructor probably indexes the bindings array by those positions.

I'm not regenerating or restructuring the classes, only swapping constants. The ordering risk is the main edge case. Each name has to match the view at the same slot, and I should confirm those ids exist in the relevant layout XML. A test should inflate the layout and check that the row, image button and animated button fields are non-null and have the expected types.